In HomeActivity, the swipe menu item that deletes an entry is named as if it opened something, and it is titled "删除" (delete). Similar misnamed locals are scattered across the send and push code. The variable should say what it is, so readers aren't misled when changing swipe actions.

In HomeActivity, the SwipeMenuCreator's create method builds a single SwipeMenuItem and stores it in a local called openItem. It gives the item a grey background, a width of dp2px(90), the title "删除" (delete) in white at size 18, and adds it to the menu. The name likely comes from the library's sample code. Nothing opens anything here, so the name contradicts the title. Anyone later adding a real "open" item, or wiring up the click handler by index, could be confused.

I'll rename the local to deleteItem and leave every setter call and value exactly as it is. Behaviour doesn't change, so there is nothing new to test. It's enough that it compiles and the swipe still shows the same grey delete button. The same cleanup fits in SendActivity and PushService, where parsed protobuf results and split topic segments are misleadingly called sendMsg or send. Those get descriptive names too, also with no change in behaviour.